The custom input view and related widgets have changed how they expose their text, edit field, hint and callbacks. The third-party login screen still reads them with the old property syntax, so it no longer compiles. It needs to build and behave exactly as before.

ThirdLoginAct reads the input view as `dataBinding.inputView.edit` when it forces the soft keyboard up after 1000 ms, if `hasResponse` is still false. It also reads `dataBinding.inputView.text` in `nextAction()` to get the phone number. Those property-style reads only work while the view exposes members Kotlin can treat as properties. The view's API now probably exposes plain `getText()` and `getEdit()` functions instead, so the property reads stop resolving. Other screens hit the same problem. InputOldBankNumberAct, WorkInfoAct and BankInfoAct move to explicit getters and setters for text, hint and error, and to assigning `callback`/`backCallback` as properties.

I'll call `getEdit()` and `getText()` directly rather than adding extension properties to keep the old syntax. That matches the other screens and avoids a second path to the same state. The empty-first validation order (LR3 before LR4) and the delayed keyboard logic stay untouched. A check should confirm that an empty phone still gives LR3 and that the keyboard still appears when no response has arrived.